When a search on the blue-pages results screen fails, the error dialog shows the wrong message. It says "Erreur lors de la connexion au serveur" when the server answered with no results, and "Aucun résultat trouvé" when the connection failed. Also, after deleting a contact from the choice dialog, the dialog stays open. Both problems mislead users and should be fixed.

In Results_bleus_list, the failure branch builds an AlertDialog titled "Erreur recherche". When `contacts != null` the request succeeded but matched nothing, yet it shows the connection-error text. The else branch, where `contacts` is null, shows "Aucun résultat trouvé". The two strings are simply swapped. I will put each message back in its matching branch and leave the title and the "Réessayer" button as they are. Results_jaune_list has the same swap and gets the same fix, so the two screens stay consistent. The AdministrationsTest assertion was written against the wrong text. It has to expect "Erreur lors de la connexion au serveur" for that scenario, which fixes the null-contacts case to the connection message.

Separately, the delete handler shows the "Contact supprimé" toast but never closes `choiceDialog`. The user is left looking at options for a contact that no longer exists. I will call `choiceDialog.dismiss()` after the toast is shown. A test could check that, once delete is tapped, the dialog is no longer showing.